When a vanilla particle play payload names an entity but gives no locator, the particle burst spawns at the payload's position treated as world coordinates, so it lands near the world origin and not on the entity. Such bursts should be positioned relative to the attached entity.

Right now, in the handler for VanillaParticlePlayPayload, a null locator always gives an identity Matrix4f. So payload.position() goes through unchanged as a world-space point, even when findEntity has resolved an entity from entityRuntimeId or entityId. A payload that means "play this at the entity, offset by position" ends up at the raw offset in world space. Only when a locator is present does ParticleAnchorResolver.resolveMatrix bring the entity's transform in.

The fix is that, when there is no locator but the entity is non-null, I use a matrix that is just a translation to the entity's getX/getY/getZ, and I keep the identity matrix when there is no entity. I'm deliberately not calling resolveMatrix with a null locator, because I'm not sure how it handles that, and it might also apply rotation. A translation-only anchor moves the origin onto the entity but leaves the payload's direction vectors in world orientation. The comment needs updating to say this. A test should check three things: with an entity and no locator, the origin is the entity position plus the offset; with no entity, the origin stays the raw position; and the locator path is unchanged.